When a reward video finishes and a new preload starts before the player closes the finished ad, the close event wipes the reference to the freshly preloading ad. The next ad is then lost or can't be shown. Closing an ad should clear only that ad's own state, leaving any newer preload intact.

VideoMgr keeps a single static vivoRewardVideoAd. The class comment says it is non-null from the start of loading until the ad closes, fails or completes. The trouble is onAdClose, which nulls vivoRewardVideoAd unconditionally. After the video completes, the field probably already holds the next preload, maybe started from the completion path or from JS. The later close then throws that preload away. I could try to reorder the preload to start only after close, but that depends on callers I would still have to check. It is simpler to remember which ad was actually shown and only clear the field if it still points to that ad.

So in onAdShow I record shownAd = vivoRewardVideoAd. In onAdClose I null the field only when it is still the same instance as shownAd. JSBridge.videoCallback("onAdClose") must fire either way. The class comment needs to say it is the shown ad's close that clears the field. A test should cover two sequences. In the first, show, complete, preload, close: the preload reference must survive. In the second, a plain show then close must still leave the field null.